The device list adapter has no refresh calls of its own that the main screen and the device events can use. When the list of receivers changes, or one row's share button or full-screen state has to change, there is no clear way to redraw the whole list or just that row.

Today the adapter keeps a key for the selected position and builds rows in onCreateViewHolder. Callers that change the device list, or one row's share and full-screen state, have nothing named to call. They would have to use the RecyclerView notify methods directly and pass the right payload type. The bind side probably reads an int payload as "reset the share button and hide full-screen controls" and a String "full"/"notfull" as the icon choice. I still need to check that onBindViewHolder with payloads handles exactly these two types.

I am adding notifyDevicesChanged as a thin wrapper over notifyDataSetChanged, and two updateItem overloads, int and String, that forward to notifyItemChanged with the payload. Keeping the payload types apart in the signatures states the two meanings and keeps callers from passing other types. Callers in the main screen, such as handlers for device removal, still need a look and may need to switch to these calls. A test should check that an int payload and a String payload reach the partial bind path unchanged. It should also check that an out-of-range position is not silently accepted.